The tab fragments never release their bound views or click listeners; the binder that does this is thrown away. When a tab is destroyed, its views and listeners should be let go so the fragment stops holding a dead layout. Coming back to the app must still work.

Right now MineFragment_ViewBinding does all its work in the constructor. It binds topBar, qib_user_notice, clAdvice and etDes, and sets click listeners that call target.viewClick on seven ids: qib_user_notice, qib_advice, qib_private, qib_user, tv_icp, qib_close and qib_submit. It keeps no reference to target or source, so it has nothing to undo afterwards. I will store both. In unbind I clear the listener on each of those seven ids, then null source, the four fields and target. I look the ids up again on source instead of keeping a field per clicked view. That is simpler, and every id is already found when binding, so findViewById should not return null here.

The Image, Article and Home bindings need the same treatment for their fields. AdFragment must keep the Unbinder that ButterKnife.bind returns. I call unbind in onDestroy, not onDestroyView, because HomeFragment still uses its cards view after the view is destroyed. unbind probably fails if it runs twice, since target is nulled, so it should run once per bind. Tests should pin down that coming back to the app still works: the camera preview appears after permissions are granted outside the app, and the home cards still show the right title after returning from a preview.